The trailing comments on the view-mode cases in ViewModeAction no longer match the modes they select. "page width", "continuous layout" and "single column layout" sit on the single-continuous, double-page and double-continuous cases, and they mislead anyone who reads or maintains the switch. The comments should stop contradicting the code.

In ViewModeAction, each ActionPool view constant maps to the ReportView mode of the same name. VIEW_SINGLE_CONTINUOUS calls setViewMode with VIEW_SINGLE_CONTINUOUS, VIEW_DOUBLE_PAGE with VIEW_DOUBLE_PAGE, and so on. The trailing comments describe something else: "page width" on a continuous single-page mode, "continuous layout" on the double-page case, and "single column layout" on double continuous. They probably come from an older set of modes that has since been renumbered. Only the VIEW_SINGLE_PAGE comment, "single page", still fits.

I could rewrite the three comments so they name the modes correctly. But the constant names already say exactly what each case does, so a second description would only repeat them and could drift again. Removing the three wrong comments is the cleaner fix. I'll leave the accurate "single page" comment alone. Behaviour does not change, so no test is needed. A related stale comment in SwingToolBar, which calls the export drop-down a zoom drop-down, is fixed alongside.